The range seek bar keeps the boxed maximum value as a field, but nothing reads it after construction, since the bar only works with the double forms. This dead state clutters the class and draws unused-field warnings. It should be dropped, with behaviour unchanged.

RangeSeekBar's constructor stores both boxed bounds, absoluteMinValue and absoluteMaxValue, and also converts them to absoluteMinValuePrim and absoluteMaxValuePrim. The boxed maximum is probably never read after construction, because the mapping between normalized and absolute values likely uses the double fields. The boxed minimum looks different: it is probably still needed, for example to recover the concrete Number subtype of T when turning a double back into a T. So I keep absoluteMinValue and remove only absoluteMaxValue, both the field and its assignment.

The constructor signature stays the same. It still takes absoluteMaxValue and uses it to compute absoluteMaxValuePrim, so callers are unaffected. Before removing the field I need to search the whole class for any remaining read of it, such as a getter, so the class still compiles. Since behaviour does not change, existing tests on value conversion and range selection should pass as they do now. One test worth having checks that the selected maximum still maps back to the original maximum value.